The storage-permission listeners on the QR scan screen only reach the scan activity through the gallery callback's internal parent chain. That ties them to the callback's structure. They should work directly with the scanning activity, so the callback can change freely without breaking the permission flow.

Right now StoragePermissionDeniedListener keeps a GalleryCallback as its owner. In onAction it gets to the activity through callback.parent.activity, and then asks AndPermission.hasAlwaysDeniedPermission with the denied list. The grant listener works the same way before it opens the album. The listeners only ever need the ScanQrCodeActivity, so the hop through parent is pure coupling to the inner class. I will make the owner a ScanQrCodeActivity and use it directly. I prefer that to keeping the callback and exposing a getter, because the callback offers nothing the listeners use.

The construction site needs care. The listeners are created inside a GalleryCallback whose method returns null, so a bare this there is that inner object, not the activity. I have to pass ScanQrCodeActivity.this. The grant listener gets the same owner change, and its call to the activity's static album-opening method gets updated too. Whether GalleryCallback is still used elsewhere, or can be dropped, still needs a look. A test should check two things for the denied path: the settings hint depends only on whether some denied permission is always-denied, and otherwise nothing happens. It should also check that the activity passed in is the one that gets used.